The H5 animation callback in the PPT player no longer fits the lecture's view model, which now exposes the current page as `pageState`, the page flag as `isWebShowAnim`, and `isGenerating2` as a property. The callback should keep recording whether the web view shows the page animation and toggling the floating overlay while generating.

The function `postMessageAnimCoroutine` reads the current page through `viewModel.currentPage`. It writes `webShowAnim` when the page has an animation, and it calls `viewModel.isGenerating2()` before setting `flAnim` visible or gone. The view model and the page model are being reshaped. Other callers, such as PageListCollector and PostMessageCoroutine, read the page through `pageState`, and PostMessageCoroutine reads `currentPage.isWebShowAnim`. So this function, as it stands, refers to names that no longer match. Probably `currentPage` remains on the view model as a plain nullable field, since `refreshPage` checks it, but the flow-like value now lives under `pageState`.

I am only renaming. I am switching to `pageState.unwrapValue()` and assigning `isWebShowAnim`. `isGenerating2` is now read as a property. The early return on a null page stays the same. So does the rule that a null bar container counts as hidden. Whether `unwrapValue` works on `pageState`'s type still needs a check. A test should pin down that `isWebShowAnim` gets set only when `hasAnim` is true, and that `flAnim` changes only while generating with the bar hidden.